The page view (PrintWord), its handler and the selection code expect the page list view to own a good deal of state and behaviour that it lacks today. That includes the text field that takes keyboard input while a page is edited, edit and selection flags, the selection handles' positions, the user's and landscape-fit zoom, a fit-size setting, and small helpers to zoom about a point, to scroll while a handle is dragged near an edge, and to test or centre a content point on screen. Without these the page view cannot compile or work against the list. They should be answered by the page list view itself.

Right now the page list view handles layout and little else. The tail of the class ends with a `requestLayout` override, and there is no notion of edit mode, selection handles, user zoom or an input field. The page view and its handler reach into the list for all of these, so they have nothing to bind to. Other pieces are being lined up in the same way: the selection interface is gaining default methods that forward to what it already has, and the control host is gaining page-count and busy accessors. So the gap here is the list view's side of that contract.

I want to keep this as plain state plus thin behaviour, not a new subsystem. The members are public fields with simple getters and setters. That matches how the page view already uses public fields, such as `requestCounter` and `busy`. The input field is a small nested subclass of `EditText` with one `updating` flag. It marks when its text is being replaced from the document, so no edit is sent back. The config starts as a fresh `PageListConfig`. `isInSelectionMode` still guards against it being null, because the field is public and a caller could clear it. The pending scroll target uses `Integer.MIN_VALUE` as "none", because 0 is a real scroll position. User zoom uses 0 as "unset", so `hasUserZoom` is a strictly-greater-than-zero test.

The flags need consistent rules. Turning selection off must also clear visibility, and it must redraw. Otherwise handles from a stale selection linger on screen. `updateSelectionBounds` takes the two handle rectangles, an offset and two show flags. A handle is only shown if its flag is set and its rectangle is non-null. Visibility is then the OR of the two, so passing nulls is the way to hide the handles. `resetHighlight` clears the highlight flag and then goes through that same path, so the two never diverge. `setFitSize` asks for a new layout because the fit changes the geometry. The other setters only invalidate, apart from `setIsChangeSelectArea`, which does neither.

For zoom I route `applyZoom` straight into the existing `zoomTo` with the point as the focus. The animate flag is accepted but not acted on yet. The argument order, with x between the flag and the zoom, is the order the callers use, and I keep it even though it reads oddly. Animating can come later without changing call sites. `autoScroll` treats a band of twice `pageGap` at each edge as the trigger zone. It scrolls by that same amount toward the edge the point is in and does nothing otherwise. The item argument is unused for now. I rely on `pageGap`, `getZoom` and `zoomTo` already being members of this class, which still needs a check.

`isPointVisible` maps a content point through the current zoom, subtracts the scroll, and tests it against a half-open view rectangle, so width and height themselves count as off screen. `scrollToPoint` uses the same mapping and centres the point by subtracting half the view size. It does not clamp, so a point near the document edge may scroll past the content. I should check whether `scrollTo` here already bounds the position.

Tests should pin down several things. `hasUserZoom` must be false at 0. Deactivating the selection must clear visibility. A null rectangle must never be shown even when its flag is set. `isPointVisible` must be false exactly at the right and bottom edges and true at the origin under zoom 1. `scrollToPoint` must centre the point. `autoScroll` must move only when inside the edge band.